The WeChat pay result screen decides what to show by comparing the response type and error code against bare numbers (5, -2, -1, 0). Comments have to explain what each number means, and a typo or a change on the SDK side would go unnoticed. The pay response handling, and the test that fakes a pay response, should use the WeChat SDK's own named values. Behaviour must stay exactly the same: the same messages, images and result update.

Right now onResp in WXPayEntryActivity only acts when resp.getType() equals 5, which a comment labels as the WeChat pay response type. It then switches on errCode: -2 shows the cancel text with the cancel image, -1 shows the failure text with the same image, and 0 shows success and calls updatePayResult with the URL from WXPayActivity.wxPayActivity. The meaning of each number lives only in comments. The SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the codes. I want to use those names instead of defining my own constants, so the code follows the SDK's definitions. They are probably compile-time constants, so they can serve as switch case labels. I keep the comment on the image rule but drop the numeric explanations. The default branch stays as it is.

The same cleanup belongs in TradeTest, which builds the reply intent with EXTRA_TYPE 5 and EXTRA_ERR_CODE 0. It should use the same SDK names, so the test and the activity agree on one source. The test still has to check that a success reply shows "交易成功！" in tv_pay_result and that the order flag reaches 1. I am also doing a similar tidy-up in BarterPublishFragment, where the hard-coded 9162 pick request code becomes Crop.REQUEST_PICK. That value should still be checked to make sure it matches.